The recent-certificate adapter for the overseas search screen still calls the thumbnail loader and the RecyclerView holder through short, unclear names such as s_2, w_2, b, c, a and e. It also uses a text-formatting helper and activity fields that the rest of the app is renaming. This makes the adapter hard to read and likely to stop compiling once those other classes change. The adapter should use the libraries' normal public API and the current helper and field names, and behave exactly as before. Thumbnails should still load fresh from disk, and clicks and long clicks should still act on the right certificate.

Today onBindViewHolder formats the vaccine name and download time with CommonUtils.formatText. When a non-empty thumbnail file exists, it builds a request with s_2.d().f(file), calls b(1) and c(1) on it, then a(pictureView, null). The click and long-click handlers get the row index with e(). The click handler then builds the certificate path from the activity's certificateFolder and certificateSuffix. None of these short names say what they do, and several of the names around them are changing. The sibling CertificatesAdapter and VaccineDosageAdapter are moving to the same conventions, so this adapter has to move with them.

The thumbnail chain follows the Picasso shape: a singleton getter, load(File), two cache-policy calls, then into(target, callback). I will write it as Picasso.get().load(downloadedImageFile) held in a RequestCreator. The two integer calls probably map to memoryPolicy(MemoryPolicy.NO_CACHE) and networkPolicy(NetworkPolicy.NO_CACHE). That fits the need to show a freshly downloaded thumbnail rather than a stale cached bitmap when a certificate is downloaded again under the same tracking id. into(pictureView, null) keeps the old behaviour of having no callback. CertificatesAdapter gets the identical translation, so the two adapters stay consistent.

e() on the view holder is the adapter-position accessor, so it becomes getAdapterPosition(). I am keeping that method rather than switching to a newer variant, because the sibling adapters use it too and I do not want this file to behave differently from them. CommonUtils.formatText becomes CommonUtils.toDisplayText, matching the rename in VaccineDosageAdapter. I still need to confirm that CommonUtils defines toDisplayText and that nothing else calls formatText.

The path lookup on click now uses activity.certificateFileSuffixName and activity.pdfExtension in place of certificateFolder and certificateSuffix. I need to check in OvSearchCertificateDetailActivity that those fields exist and hold the same folder and extension values the old ones did. If they differ, a click would fail the exists-and-non-empty check and silently do nothing. The thumbnail lookup keeps using the adapter's own thumbnailFolder and imageSuffix, which are unchanged.

Some edge cases stay as they are, and I should not hide them. The listener is still cast to RecentCertificateListener. The position still indexes activity.recentCertificates, not this adapter's list, so the two lists must stay in the same order. getAdapterPosition() can return -1 while a layout update is pending, exactly as e() presumably could. Fixing any of that is a separate task. Files that are missing or empty still leave the image view untouched and make the click a no-op.

A test should check several things. Binding a row sets the name and the "last download" text through toDisplayText. An existing non-empty thumbnail is loaded into the image view with both memory and network caching disabled, and an absent or zero-length file loads nothing. Clicking a row resolves the path through the new activity fields for the certificate at that position. Long-clicking a row stores the selection on the activity as before. Beyond that, the whole project needs to build, since the sibling adapters and the activities change alongside this file.